When location permission is requested again and only coarse is asked because fine is already held, refusing coarse for good reports the wrong outcome. A permission held before the request should count as granted, so the app sees a partial grant.

After the explanation dialog's OK, the helper asks again only for COARSE, because FINE is already held. When that answer comes back denied, the outcome probably comes only from the permissions and results inside onRequestPermissionsResult. FINE is not in that array, so it is treated as missing and the observable gets a plain denial instead of PERMISSION_PARTIAL. My fix is to merge the result with what is already granted: every location permission the helper cares about counts as granted if the result grants it or if it was held before the request. I prefer this to always asking for both permissions again, which would re-prompt for one the user has already given.

The edge cases are all granted, none granted, and a mix where the held one is absent from the result. In permissionResultsReachTheObservable, after the third state and the COARSE-only request, the test feeds a COARSE denial and pins the fourth state as PERMISSION_PARTIAL. The Javadoc also needs this case added.